Clean up the Kotlin in the reminder screens, starting with the preview activity. It has leftover Java-style habits: a redundant local copy of the activity's intent, and a share intent built from a raw action string where the platform constant exists. This makes the code harder to read and maintain. Behaviour must not change.

In the preview activity's onCreate there is a local copy of the activity's intent, `val intent = intent`. It only shadows the Kotlin `intent` property and adds nothing, so the extras check and the id parsing can read the property directly. In openWhatsApp the send intent is built from the literal "android.intent.action.SEND". That literal is exactly the value of Intent.ACTION_SEND, so using the constant cannot change which apps receive it. The type, EXTRA_TEXT and "jid" extras stay as they are. I am not redesigning the sharing flow or the id fallback here. The "-1" default and the toLong() throw on non-numeric input stay as they are.

The same cleanup runs across sibling files. EditActivity and ReminderAddedSuccesfullyA have the same shadowed intent, and there are vague local names to fix, such as wishess, cYear, date1 and date2. The bottom sheets have a `bottomSheetObject` helper that only dismisses the sheet, which I am renaming to `dismissSheet`. A few Java-style calls become Kotlin properties: setVisibility becomes `visibility` and getTag() becomes `tag`. With no behaviour change intended, the useful check is that the preview, edit and share paths still carry the same id and text extras as before.